The shared reference utilities are getting clearer method names, and the lookup this file uses to find a shared ancestor of two classes is one of them. Its current name, findCommonParent, suggests only a direct parent, which misleads anyone reading the type-resolution paths. This file must keep building and behave exactly as it does now once the helper carries a name that says what it really looks for.

In three places this manager resolves an associated type. When simple assignments are in play, or in the earlier branch that is not gated on that flag, and the resolved class is neither equal to nor a subclass of owningClass, it calls VlogRfReferencesUtils.findCommonParent on associatedType2 and associatedType, both cast to RfClass. It uses the result only when that result is non-null. The helper is being renamed to findCommonGenericAncestor as part of a wider cleanup of utility names; other callers are moving to names like getClassOfField and inheritsFromOrSame in the same pass. So I only need to repoint these three calls.

I don't want a forwarding alias under the old name. That would leave two names for one lookup and invite new callers to use the misleading one. The argument order, the casts and the null check all stay as they are, so the fallback when no shared ancestor exists is unchanged. Any other callers of the old name across the project probably need the same update, and I still need to check for them. Tests should pin down that resolution results stay the same for two sibling classes, for one unrelated class, and for a pair with no common ancestor, where the null path applies.